The post-deserialization hook interface is called `j`, and the device helper is `l` with a method `d()`. Readers of JsonUtils and OfferAction cannot tell what these do without opening them. Give them descriptive names so the Gson hook and the advertising-id lookup read clearly, with behaviour unchanged.

JsonUtils registers a TypeAdapterFactory, AFTER_DESERIALIZE. It returns null for any type not assignable to `j`. Otherwise it wraps the delegate adapter, and after a non-null read it casts the value to `j` and calls doAfterDeserialize(). The only problem is naming: `j` says nothing about its role. The fix is a pure rename of the interface to PostDeserializable. In JsonUtils that touches the isAssignableFrom check, the cast and the Javadoc link, so the comment stays accurate. The factory logic stays exactly as it is, including skipping the hook for null values.

Other code has to follow. OfferAction has to implement the new interface. Its use of `l.d()` becomes DeviceUtils.getAdvertisingId(), and the interface and helper class themselves are renamed. Any other implementers or imports of `j` or `l` probably exist and still need a search so they compile. A test should pin down two things. Deserializing an OfferAction, including one nested in another object, still appends the gaid parameter. A null intentUrl still stays null.